The channel manager gives the app no way to turn a channel's PTZ camera to a point the user taps on its panorama picture, and no way to ask for a channel's trial cloud storage offer. Screens that need these have nothing to call. Both are wanted so that panorama-driven PTZ control and the trial offer work from the channel layer.

Today ChannelManager wraps ChannelModuleProxy for calls such as AsynGetOverturnState and AsynSetOverturnState, each taking a channel uuid and a BaseHandler. The proxy also has AsynPanoLocationToPtz, which takes a ChannelPanoPTZInfo, but nothing in the manager reaches it. I add a method that takes the channel uuid, a PtzPosition and a handler. It copies the position's x and y into a ChannelPanoPTZInfo with an int cast and hands it to the proxy. The cast truncates fractional coordinates, which is fine because the panorama coordinates are the picture's own pixels. The handler's obj is a Boolean, as with the other proxy calls.

The trial offer follows the callback style of the other provider calls. It forwards the channel uuid and a ResultCallback to the channel provider's resumeChannel. That name is unclear for this purpose, so the doc comment says what the call returns. I still need to check that ProviderManager and ResultCallback are imported in this file, and to wire up the UI callers.

A test should pin down that a position such as (12.7, 40.2) reaches the proxy as 12 and 40 with the same uuid and handler. A second test should check that the uuid and callback are forwarded to resumeChannel unchanged.